The methods that open links are badly named. Helpers called `track` and `trackUrl` launch the in-app browser or an external browser, and `logEvent` on the base activity opens a web view. Call sites pass through a mix of names. The names should say what these methods do, so that readers stop mistaking navigation for analytics.

In `AnalyticsHelper`, `track(url, title)` starts the in-app site activity with url and title extras, and `trackUrl(url)` views the URI outside the app. Despite the names, neither records anything. Analytics events go through `firebaseAnalytics.logEvent` or `send`. Base-activity wrappers such as `logEvent`, `openMiniBrowser` and `openWebView` forward to these, and callers elsewhere use `openSite`, `abrirUrl` and `openInBrowser`. I am renaming the helper methods to `openWebView` and `openUrl`, and pointing the base activity's `openUrl`, `openWebView` and `openMiniBrowser` at them. I am dropping `logEvent(type, data)` because its only job was opening a web view.

In this listener, case 0 logs the "abrir_navegador" bundle and then calls `act.analytics.trackUrl(u)`. I am switching that call to `openUrl` and renaming `u` to `url` for clarity. Behavior stays the same, because the bundle contents and event name don't change. The remaining risk is stale callers, so the compiler has to confirm that no references to `track`, `trackUrl`, the base activity's `logEvent`, `openSite`, `abrirUrl` or `openInBrowser` are left. A test should check that tapping opens the external URL and still logs the same event.